The shared-preferences accessors have names that say nothing about what they store. For example, the Salto door opener takes its mobile key from a getter named `getDeviceId`, which makes callers easy to misread and the wrong flag easy to grab. Each accessor's name should match the setting it actually reads or writes.

Right now `SaltoDoorOpenerImpl` gets its mobile key through `sharedPrefService.getDeviceId()` in `startScanning`, `unlock` and the private `getMobileKey`. In the store, that getter reads "SALTO_MOBILE_KEY_KEY". Other accessors share the problem: `isLoggedIn` reads "IS_BLE_ENABLED_HID", `getUserName` reads "ROGER_RSSI_KEY", and `isNotificationsEnabled` reads the HID NFC door opener status. The comments in the store admit the mismatch ("Written by removeBranding"). I am renaming only. The preference keys stay the same, so stored values and behaviour do not change.

I rename each method on the `SharedPrefService` interface after the key it touches, such as `getSaltoMobileKey`. Then I update the store implementation and every caller: here, plus `HidScanningChecker` and `DeviceGestureDetectorService`. Other callers probably need a project-wide search. The `!!` unwrapping stays, so a missing key still throws. A test should check that each renamed getter and setter pair round-trips the same key.